TshowInfo cannot be parsed by wire-runtime 1.2.0, the runtime this project builds against. Its field annotations use attribute names the runtime does not read. Its Builder also lacks the way the runtime sets fields and builds messages. TshowInfo should decode like the other message classes, with unset string fields coming back as empty strings rather than null.

Today TshowInfo tags its three fields, icon, name and url, with @ProtoField(a=..., b=...). That naming is unclear, and wire-runtime 1.2.0 expects tag and type. Its Builder has only build(boolean), which is marked @Override, and it has no per-field setter methods. The comments I'm writing down for 1.2.0 say the runtime sets each parsed field through a method named after the field and then calls build(). With neither present, parsing TshowInfo can't work. I'll rename the annotation attributes to tag and type and add chainable icon(), name() and url() setters.

I'll also add a build() override that calls build(true), so unset fields take DEFAULT_ICON, DEFAULT_NAME and DEFAULT_URL. build(boolean) keeps its null-to-empty flag but loses its @Override, since build() is now the overridden method. The new ReqData, Error, DataReq and SendBullet wrappers use the same shape, so TshowInfo should match them. A test should decode bytes that carry only some of the fields and check that the missing ones come back as "" and not null.